Each block in this generated transform class reports its depth through a `getDepth()` method that returns a hard-coded number, such as 2, 3, 4 or 5. The block's own record of its depth is never consulted. If the two ever disagree, parsing and iteration quietly use whichever one the caller happens to read. I want every block in this class to report depth from a single source of truth, as the companion transform class is moving to. The values returned today must stay exactly the same.

Today every anonymous block in this class pairs a position accessor, returning 0 through 9 in order, with a `getDepth()` that returns a literal. The first block, named "output", reports 2. The next three report 3, the one at position 4 reports 4, and the five from position 5 to 9 report 5. The blocks already keep per-block state in final fields, such as `name = "output"`. The depth is written out a second time as a constant inside the method. That duplication is the problem. Anything that regenerates or edits the block's depth in one place can leave `getDepth()` stale. The sibling GetCacheValidationResponse0 class is being changed the same way, with `getDepth()` and `getName()` returning `this.depth` and `this.name`, so these two classes should stay consistent.

The fix is to have each `getDepth()` return `depth`. I am not computing depth from the parent chain through `getParent()`. That would add work on every call, and it would change semantics if the root's depth is not simply parent depth plus one. Reading the stored value is simpler. I still need to check that every one of these blocks actually declares a `depth` field initialised to the same number it returns now. If a block lacks the field, `depth` resolves to some field in the enclosing scope. That would compile but silently return the wrong value, which is the main edge case to guard against. I will also check whether `getName()` here still returns literals and should follow the same pattern, as it does in the sibling class.

A test should build the block map and assert each block's depth by position. Position 0 should be 2, positions 1 to 3 should be 3, position 4 should be 4, and positions 5 to 9 should be 5. That pins the behaviour to what the literals produced before. A parse of a sample response should also show unchanged output.